Text-watching helpers in the core util package go by two near-identical names, onTextChanged and onTextChange, used in different screens. That makes callers guess which one to import and invites mistakes. Every screen should use one consistently named helper so the text-change API is uniform.

PullOutTextEditor imports onTextChanged from com.dorderio.core.util and uses it to post a cmdTextChanged PageEvent, sending the placeholder string when the text is empty. AiScriptController uses the same onTextChanged for its prompt, result, script and name fields. FormatSelection instead imports onTextChange for the width and height inputs. Both are called with the same four-argument lambda, so they are probably duplicates that drifted apart in naming. I am settling on setTextChangedListener for everyone, a name that states what it does, rather than keeping either old name. Each call site only swaps the import and the call name, and the lambda bodies stay as they are.

The helper itself has to be renamed or merged in the util file. I still need to check whether the two old functions differ in behaviour, such as which TextWatcher callback fires. Other callers beyond these screens must be updated too, or the build breaks. A test should type into the editor and confirm that the placeholder-versus-text PageEvent still posts, and that width and height still parse.